The wrapping adapter inside SwipeRecyclerView drops part of the inner adapter's lifecycle. Partial updates sent with payloads (for example a changed read receipt) arrive as a full rebind. The inner adapter is also never told when a row is recycled, so it cannot release per-row state. Rows need to receive payload binds and recycle notifications the same way they already receive attach and detach.

The wrapper handles header and footer rows with FixedHolder and swipe-menu rows with MenuHolder, which wraps the real holder in `origin`. Its plain onBindViewHolder subtracts `headers.size()` and forwards to originAdapter. Attach and detach are forwarded the same way: FixedHolder is skipped and MenuHolder is unwrapped. The payload overload of onBindViewHolder is not overridden, though. RecyclerView's default for that overload just calls the full bind, so originAdapter's own payload handling never runs. onViewRecycled is not forwarded at all.

I'll override the payload bind. An empty payload list falls back to the existing full bind, which keeps the current behaviour for headers and footers. Fixed rows with payloads are ignored, because headers and footers have nothing to update partially. Other rows get the shifted position and the unwrapped holder. onViewRecycled follows the same skip-and-unwrap pattern as detach. I'm not forwarding onFailedToRecycleView; that probably needs a look later. A test should check three things. A notifyItemChanged with a payload on a menu row reaches the inner adapter with the origin holder and the adjusted index. An empty payload still does a full bind. Recycling a header never reaches originAdapter.